The track list callback still relies on the old presenter type and the old ApiResponse wrapper. The rest of the remote code now hands callbacks plain Retrofit responses and routes actions through the stack item action handler. Loading a track list should work again on that path.

Right now TrackListCallback takes a TrackListPresenter and implements onSuccess against ApiResponse. It checks response.status.isSuccessful and reads response.data as a StackViewItemResponse. The callers and the ResponseCallback contract are moving to retrofit2.Response. For example, the new icon caching task reports success with Response.success(null). So the callback has to accept Response<*>, test response.isSuccessful, and read response.body(). I also want to retype the presenter as StackItemActionHandler instead of adding an adapter around the old presenter. That handler already owns the NavigationHost listener and playItem. To make that work, its listener property and playItem have to become public, because this callback casts presenter.listener to LoadingToastActivity to dismiss the loading dialog.

The dismiss still happens before any status check, so every outcome unlocks the UI. A null body stays a nullable cast, which yields an empty track list rather than a crash. Any other ResponseCallback implementations and the construction sites of TrackListCallback probably need the same update, and I still need to look at them. A test should confirm three things: a successful Response builds the tracks from its body, an unsuccessful one is reported as UnknownError, and the dialog is dismissed in both cases.